The audio language picker reads each track's label from a Format field named `d_3`, whose meaning is unclear and which is probably not the field that holds the track's language. Because of this, rows can show the wrong text or "None", and the picker may not build against the player's Format class at all. The picker should take the label, the config lookups and the value passed to `onLanguageSelected` from the track's language. Users then see and choose the correct audio languages for both Dash and HLS streams.

Right now `bind` in `QualityAdapter2` reads `format.d_3` everywhere. That covers the emptiness check that decides between a real label and "None", the Dash and HLS branches that map ids to display names from the app config, and the click listener that hands the value to `listener.onLanguageSelected`. The adapter's purpose, per its listener, is to list language tracks. The HLS and Dash config entries are matched against ids that look like language codes. So the field the adapter wants is the track's language, and `d_3` is an unclear name that probably doesn't carry it, or isn't a field the Format type exposes. Format has a `language` field, and that is the one the config ids are meant to match.

The fix is a straight field swap: every read of `d_3` becomes `language`, including the class comment and the inline comment that mention it. I'm not adding a helper or caching the value in a local, even though the repeated reads suggest one. The aim is to correct what is read without changing the flow. The null check, the `TextUtils.isEmpty` check, the Dash `length() > 2` condition, the HLS `length() < 3` condition and the click guard all keep their exact shape. Only the field they look at changes. The bind-time `position` passed on click stays the same too.

For edge cases, a null Format or a null or empty language still falls through to "None". The click listener still checks only for null, so an empty-string language would still be reported on click, the same as before. The length thresholds still decide which ids are shown raw and which get looked up. Because I'm only swapping the field, whatever those branches did with the old value they now do with the language value.

Nothing else in the project should need to change. The listener interface still receives a String and a position, and `Format.language` is a String like the old field, so `LanguageSelectionListener` callers are unaffected. It's still worth a quick search for other uses of `d_3` on Format elsewhere, since they probably have the same problem. No other file is part of this change, though.

A test should bind a Format whose language is a short code such as a two-letter id. It should check that the Dash branch shows the configured name and the HLS branch shows the code as is. A Format with a longer language id should show the raw id under Dash and the configured name under HLS. A null or empty language should show "None". Clicking a row with a non-null language should call `onLanguageSelected` with that language string and the row's position.